The model-manager and model-view classes in the GUI expose their key operations through one-letter method names like b(), d(), h() and a(). Calling code and tests are hard to read and easy to get wrong. Give these operations descriptive names and update every caller, including this test, without changing behaviour.

This test saves a 2D model with an assembly drawing, reopens it and checks the result. It reaches into the model manager through cryptic accessors. It sets the flag with b().i().a("draw.assembly", true) and reads the space dimension with b().b().getNSDims(). The same model object already answers getBoolean on the same settings object, so the setter named a sits oddly next to its getter. The chain b().b() says nothing about returning the space dimension. Renaming the methods means every caller has to move in step. That includes GeometryJobsTest, AssemblyPairsTest, PostExportCmd, GenerateGeomCmd, DrawCmd, GeomInsertCommand and PhysicsSettings, and probably other callers elsewhere.

I am renaming to putBoolean and getSDim rather than adding wrapper methods, so there is one clear name for each operation. This is a rename only. The test keeps asserting the same things: 2 space dimensions, one drawing child, and draw.assembly still true after reload. Those checks are what confirm the persisted flag and the dimension lookup behave exactly as before.